The menu list item view, like its sibling menu views, refers to Kotlin runtime types through unreadable short names. The "nothing happened but an event" value is `s_2.a`, and the default-argument constructor marker is `g_2`. Anyone reading or extending these views cannot tell what these are. The wanted outcome is that the views name the real Kotlin types plainly, with the same behaviour as before.

In `MenuListItemView`, `getObservableEvent` maps every click from `x5.a_2.a(this)` to `s_2.a`, so subscribers learn only that an event happened. The synthetic constructor takes a `g_2 marker` parameter that it never uses. It only picks defaults from the mask: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. From how they are used, `s_2.a` is probably Kotlin's `Unit` singleton and `g_2` is probably `DefaultConstructorMarker`. The other menu views and activities use these same aliases, so the plan is to switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker` everywhere together. Then no file keeps a stale import, and callers built against the real Kotlin signatures still resolve. I only change names: the mask logic, the event source and the mapping stay as they are.

The main risk is the constructor signature. Anything that calls it reflectively or from Kotlin with default arguments must see `DefaultConstructorMarker` in the last position, so I still need to check the callers. I also update the comment that mentions `s_2.a`. A test should check that each emitted event equals `Unit.INSTANCE`, and that the mask constructor with mask 4 keeps `attrs` and uses 0 for `defStyleAttr`.